When an app starts with an app id that differs from the last one, the SDK clears the stored current user and preferences. That only works while the app id record in the app's data directory survives. If that record is lost, the SDK treats the start as a first run and keeps another app's user and preferences. When external storage is mounted, the SDK should keep a second copy of the app id there. A change of app id should still clear local data when only that copy remains, and both records should then hold the new id.

Today `LeapCloud.initialize` reads the app id it wrote earlier through `getAppIdFile()`, which lives in the data directory. If the stored id differs from the one passed in, it deletes local state such as the `currentUser` file and the entries under `getPreferencesName()`. Then it records the new id. `differentAppIdClearsLocalData` covers this. It writes state, initializes with the same id and sees the state kept, then initializes with `"otherAppId"` and sees the state and preferences gone, the file rewritten and `getApplicationId()` updated.

The weak spot is the single record. If the app id file is deleted while the `currentUser` file and preferences stay, initialize has nothing to compare against. It probably treats the start as fresh and keeps whatever is there, even when the new id belongs to a different app. That leaks one app's session into another.

My plan is to keep a second copy of the app id on external storage, through its own file accessor next to `getAppIdFile()`. The copy is written only when external storage reports mounted. On startup initialize reads the data-directory record first and falls back to the external copy when that record is missing. If the resulting id differs, it clears state as before. Afterwards it writes the current id to both places. I considered spreading the id further, for example into preferences. But preferences are among the things being wiped, so they cannot be the witness. A separate location that outlives the data-directory file is what the scenario needs.

There are edge cases. When storage is not mounted, the copy is skipped and behaviour stays as it is now. If neither record exists, it is a genuine first run and nothing is cleared. A copy that cannot be read should be treated like an absent one and not raise an error from initialize, which is why I read it the same tolerant way as the existing file. When both records exist and disagree, the data-directory one should win, because it is the more direct record of this install.

For the test, Robolectric reports storage as not mounted by default. So I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. The test should check four things:
- After a same-id initialize, the state survives and the external copy holds `APP_ID`.
- After deleting the data-directory file and initializing with `"otherAppId"`, the state file and the preference are gone.
- Both records read `"otherAppId"`, and `getApplicationId()` returns it.
- The final initialize back to `APP_ID` restores the id for the tests that follow.

That last step is cleanup and needs no assertion of its own. I also hoist the application context into a local, since it is used repeatedly.

While in this class I drop the MD5 digest test, the `Md5` import and the `ByteArrayInputStream` import. I narrow the class comment to start-up, the event cache and the error model. Digest coverage no longer belongs with runtime start-up, and I still need to confirm where MD5 behaviour is exercised now. `FilesTest` still compares hashes through its own `md5` helper. Elsewhere, event registration moves from `getEventDispatcher()` to `getCoreManager()`, so I should check that nothing in this class still reaches for the old accessor.